Navigation now runs on the route objects in the `navigation` package: the About, Exit App, Profile, Splash and Respect Home routes. But the shared resource provider's serializers for the serial names "AssignmentList", "HowPasskeyWorks", "IndicatorList", "Report" and "SchoolDirectoryEdit" still produce the older `world.respect.shared.navigation` singletons. A route decoded from one of those names therefore isn't the object the app navigates with or compares against. I want those serializers to yield the current route objects. The existing serial names must stay unchanged so that saved navigation state and stored route strings still decode.

Right now `MixedResourceList` switches on an index and builds an `ObjectSerializer` per case. Case 17 wraps `AssignmentList.INSTANCE`. Case 21 wraps `HowPasskeyWorks.INSTANCE`, case 22 `IndicatorList.INSTANCE` and case 25 `Report.INSTANCE`. The default branch wraps `SchoolDirectoryEdit.INSTANCE`, and it is reached for 29 and for anything outside 0 to 28. Each of these uses the fully qualified name under `world.respect.shared.navigation` as its serial name. The polymorphic `Route` serializer is being built over `AboutRoute`, `ExitAppRoute`, `ProfileRoute`, `RespectHomeRoute`, `SplashRoute` and the other routes, with the serial name "world.respect.shared.navigation.RespectAppRoute". The five old singletons are not on that list. So whatever these cases return does not line up with the route classes navigation actually registers.

My fix keeps every serial-name string as it is and swaps only the wrapped object. Case 17 gets `ExitAppRoute.INSTANCE`, case 21 `ProfileRoute.INSTANCE`, case 22 `SplashRoute.INSTANCE`, case 25 `AboutRoute.INSTANCE`, and the default gets `RespectHomeRoute.INSTANCE`. I considered renaming the serial names to match the new classes. I'm not doing that, because encoded routes in saved state or stored strings would stop decoding. Keeping the strings means old encodings now resolve to the new objects. The imports change with this: the five old navigation types go and the five `navigation.*` routes come in. The remaining cases, such as 18 for `ClazzList`, stay as they are.

One edge case is the default branch, because it also catches out-of-range indices. Any caller passing an unexpected index now gets the `RespectHomeRoute` serializer, so a bad index shows up as a home-route serializer rather than an error. I also still need to check that each new route's own `serializer()` delegate uses the matching index in this provider. The serializers for `AboutRoute`, `ExitAppRoute`, `ProfileRoute`, `RespectHomeRoute` and `SplashRoute` are registered in `Route.Companion`, so a mismatched index would pair a route with another object's serializer. Nearby, `SchoolDirectoryListProvider` is moving its case 0 to an explicit kotlinx `ObjectSerializer` in the same way.

Tests should cover three things. First, for each of the five routes, encoding through `Route.Companion.serializer()` and decoding back gives the same `INSTANCE`. Second, the encoded form still carries the original serial name, for example "world.respect.shared.navigation.Report" for `AboutRoute`. Third, decoding an input that uses one of the old names produces the new route object, not the old singleton.